Creating a core whose native configuration is absent fails: asking for its native resources or whether native access is enabled hits a null. Also, when the same resource is listed twice, the core-type array leaves a slot empty. Both should give sensible, complete results.

In CoreCreateParam, getNativeResources and isNativeEnable only guard on isManual and then call getNative() directly. When _native is null, that call probably yields null, so dereferencing it throws. I'll extend both guards to also check null == _native. A missing native config then behaves like manual mode, returning null resources and false for enablement. I check the field rather than getNative() because the guard concerns whether a native section exists at all.

The core-type method fills an array sized to nativeResources, placing each entry at nativeResources.indexOf(resource). indexOf returns the index of the first equal element. So duplicates overwrite the first slot and leave later slots null, as the existing comment admits. Iterating by index gives one slot per entry, and equal resources each keep their own type. Tests should cover a null native with isManual false for both methods, and a list with two equal resources where every array slot is non-null and in list order.